The enum lookup that turns a stored category or writing-type value into its entry has an odd, misspelled-looking name, valueOfff. It reads like a typo and is easy to confuse with the built-in valueOf. It should get a clear, conventional name, used consistently everywhere it is called.

Right now EssayFragment calls Enums.CATEGORY.valueOfff twice on mEssay.getCategory(): once to get the name for the category label and once to get the image for its icon. The same pattern appears in the graph, letter and question screens and adapters. LessonFragment and QuestionRecyclerAdapter also use Enums.IETLS_WRITING.valueOfff for types. The name is unclear, and one stray letter away from the enum's own valueOf, which takes a constant name rather than a stored value. I'm renaming it to fromValue, the usual name for value-to-entry factories. Its behaviour stays the same. Renaming beats adding an alias because an alias would leave two names for one thing.

The rename only changes names, so every call site has to change with it: the fragments, the recycler adapters, and the comment in LetterFragment that names the method. Enums itself needs both declarations renamed. Any caller I haven't touched will fail to compile, which makes misses easy to spot. A test should check that fromValue returns the same entry and name/image for each known category and writing-type value as before. How it handles unknown or null values is probably unchanged, but that still needs a look.